Adding members to a conversation no longer compiles against the current app API. It still reaches the HTTP client through a messenger accessor and uses the old serializer reference. The add-members action needs to work again: post the selected user IDs, then return home on success.

Today ConversationMemberAdder.run gets the HTTP client through getAppInstance().messenger().client. It calls a free sendRequest function with the client passed first and ConversationView.serializer() as the deserializer. The app instance now exposes the client as api.client, the same way other jobs such as SendMessageJob and ConversationSearchJob reach it. So the messenger() accessor is the wrong path. I switch to getAppInstance().api.client and name the deserializer as ConversationView.Companion.serializer(), which matches the other call sites. The client-first sendRequest wrapper in app.data just forwards to ApiClient.sendRequest, so this call keeps its shape and I don't have to restructure it around the member method.

Behaviour should not change. The body is still ErrorSupport.toJsonObject("userIds" to membersState.value.toList()), and the request is still a POST to /conversations/$conversationId/members with auth required. runCatching still catches any thrown error, and success still calls onComplete.goHome(). A test should check that a successful response triggers goHome, and that a thrown error is caught rather than propagated.